In the settings screen, a few spots still hard-code a top offset of 10 where the layout elsewhere uses the shared top margin constant. Making them use the same margin lets the top spacing be changed in one place, without the reset button, hover area and row height drifting out of line.

Right now the reset button's vertical position is set to descriptionY + 10. The hit test colisionAABB checks mouseY >= getY() + 10 for its top bound, yet its bottom bound already uses getY() + MARGIN_TOP + f_93619_ - 10. The on/off row grows its height by on.m_93694_() + 10 + 10. The literal 10 in these spots is really the top margin. Because colisionAABB mixes a literal with MARGIN_TOP, the hover box gets skewed as soon as MARGIN_TOP moves off 10. I'll swap the top-margin 10s for MARGIN_TOP. Other 10s stay as they are: the horizontal gap before reset, the trailing + 10 in the height, and the - 10 in the bottom bound. I can't tell that any of those means the top margin.

If MARGIN_TOP is 10, rendering and hit-testing stay the same. I should check its actual value before I call this purely a refactor. A test should confirm three things at a non-default MARGIN_TOP: the hover region's top lines up with the rendered element, the reset button sits MARGIN_TOP below the description, and the on/off row height includes the margin.